Opening a PDF document in the full-screen document viewer does not show the document. The PDF view renders a document from its contents given as base64, but the viewer hands it the document's URL. Word documents open fine. A PDF such as a receipt should open like a Word document: the viewer should load it from its URL, show a loading indicator until it is ready, and then display the pages. This matters because users who open a PDF now get a blank or broken screen.

DocumentOpenerView chooses the body by type. For DocumentType.pdf it calls PdfDocumentContent(url). For every other type except `other` it calls WordDocumentContent(url). For `other` it calls close and draws nothing. PdfDocumentContent works from the document's bytes encoded as base64, not from a URL, so passing the url string gives it something it cannot render. WordDocumentContent probably fetches its own content from the url. That is why only the PDF branch fails.

I want to leave PdfDocumentContent's contract alone and fetch the bytes at the call site. I'll use produceState keyed on url, starting from null, that calls the shared downloadBytes helper and encodes the result with android.util.Base64 using NO_WRAP, so the string has no line breaks. While the value is null I show CustomProgress, the same indicator the viewer already uses elsewhere. Once it is set, I pass the string to PdfDocumentContent. Keying on url means a different document triggers a new download rather than reusing stale bytes. The alternative is to teach PdfDocumentContent to take a URL, but that would change a component that may have other callers expecting bytes. The fix here is smaller. I also need to update the header comment to say that a PDF's bytes are fetched from the url first.

One edge case still needs a look: what happens if downloadBytes throws or the request fails. produceState does not catch anything here, so the spinner might stay up or the error might surface. I should check how downloadBytes reports failure. A test should open a PDF document from a user-facing screen, check that a progress indicator appears while loading, and check that the PDF content replaces it once loaded. It should also confirm that Word documents still open as before.